The account screen tests each press buttons through a view-id `tap` helper that lives in the account `Screens` helper class. The same tests also need the shared `TestSupport` helpers for settling and waiting. Because there are two sets of helpers, the way a view gets pressed is not consistent across packages. I want every test to press a view by id through one shared helper, so the account tests, the main-screen tests and the benefits tests all behave the same and are easier to maintain.

In FacebookTest, presses on `R.id.btn_connect_fb` and `R.id.tv_create_account` go through `Screens.tap(activity, id)`. Typing, opening screens and reading the next screen still go through `Screens.type`, `open`, `next` and `screen`, and those stay as they are. Other tests in the suite are moving toward `TestSupport` for shared behaviour: SplashRoutingTest, CompletePersonalInfoTest and LoginTest use the same press-by-id pattern, and OutletTest and RedemptionsTest now use `TestSupport.tab`, `opened` and `waitFor`. Keeping a separate account-only tap would leave two ways of doing the same thing. I'm switching the static import to `TestSupport.click` and replacing each call. The argument order (activity, id) matches, so every call site changes only by name.

The text-based `Screens.tap(root, "Outlet")` used elsewhere is a different overload. It stays for now, so I'm not removing `tap` from `Screens` outright without checking who still calls it. One thing to watch: if `click` settles the looper differently from the old tap, the `waitFor` on the email error and the `next(form)` check after the second submit must still hold. The existing assertions already pin this down: the duplicate-email error text, the `InitialTutorialActivity` route, and the `idfacebook` parameter sent to `register_facebook`.